The share module's public callback and forwarding methods carry unclear numbered names such as onActivityResult2, onResult2 and onCancel3. Integrators cannot tell what they mean, and the activity-result hook does not match the Android convention. I want meaningful names: onActivityResult for forwarding results, and onSucceed and onCancel on the share status callback. Behaviour should stay the same.

Right now the host activity forwards results through UmengShare.onActivityResult2, which only passes them on to UMShareAPI. The share status callback reports success through onResult2 and cancellation through onCancel3. Both the platform-code path in UmengShare and the board listener in ShareHelper call these names. So does the dismiss handler, which reports onCancel3("0"). The numbered suffixes say nothing about intent, and the success callback "onResult2" could be mistaken for something generic.

I'll rename the methods on the ShareStatusCallback interface to onSucceed and onCancel, and rename the static forwarder to onActivityResult. A rename alone doesn't update call sites, so I also need to update every implementer and caller. That includes the anonymous callback in the other ShareHelper, the board listener's onResult, onCancel and onDismiss, and the comment noting that closing the board reports onCancel3("0"). The oddly named onResult3 and onCancel4 overrides tied to Platform are probably part of another interface, so I'll leave them alone here. Any host activities calling onActivityResult2 still need a look. A compile check plus a test that confirms dismissing the board still delivers onCancel with "0" would pin this down.